The gateway details screen has noisy code in its widget setup and in the handling of the gateway's date and time. It wraps casts in extra parentheses, turns each date byte into a boxed Integer only to unbox it again, and prefixes already-built strings with an empty string before displaying them. None of this changes what the user sees, but it makes the code harder to read and invites copy-paste of the same habits elsewhere. Please tidy these spots so the displayed version, status and "year.MM.dd HH:mm" time text stay exactly as they are now.

In `initWidget`, `title` and `gateway_version` are assigned with an extra pair of parentheses around the `(TextView) findViewById(...)` cast. The neighbouring `gateway_status` and `gateway_time` lines use the plain form, so I'll drop the outer parentheses to match. In the packet handler, month, day, hour and minute each go through `Integer.valueOf(packetParse.readBuffer.readByte())` and are then stored in an `int`. That boxes a value only to unbox it again straight away. `readByte` probably returns a `byte`, and assigning it to an `int` widens it directly, so the wrapper adds nothing.

The thing I need to be sure of is that the values stay the same. `Integer.valueOf` receives the byte already widened to int, so widening it directly gives the same number, with the same sign extension for any negative byte. `String.format("%02d", ...)` then formats identical values, so a reading of month 3, day 7, hour 9, minute 5 still shows as "<year>.03.07 09:05". The year comes from `readShort` and I'm not touching it. The read order stays month, day, hour, minute, then the seconds byte that is read and thrown away. That order matters because of the buffer position, so I keep every read call and the discarded seconds read exactly where they are.

Both `gateway_time.setText("" + stringBuffer.toString())` calls become `setText(stringBuffer.toString())`. One is in the packet handler and one is in the time-setting path. `toString()` already returns a String, so the empty prefix does nothing. I'm leaving `StringBuffer` and the append chains alone to keep this cleanup small. I'm also not reworking the duplicated formatting between the two paths. If there is a test, it should feed a buffer with a known year and month, day, hour, minute and second bytes, and check that the time text is still "year.MM.dd HH:mm" with zero padding.